The ad SDK start-up callbacks take their result listener as a class with an unclear name from an unrelated database package. That hides what the listener does and misleads readers. The CSJ callback and every ad platform should take a clearly named ads listener instead.

Right now CsjInitCallback keeps its resultListener as androidx.sqlite.db.framework.b. The same type also appears in ScannerComponent.initialize, in the Baidu and GDT managers and in GdtInitListener. In the Baidu manager the parameter is even called database, yet it is only invoked with a provider, an InitStatus, a code and a message. Its real job is probably to take each SDK's start result. I want a named class for that in app.ads.loader. On SUCCESS it logs and adds provider.key to AdWaterfall.readyAds. It skips the add if the key is already there.

I'm using a concrete class that implements the four-argument function type, rather than a bare Kotlin function type or a typealias. That keeps the no-argument construction the application and the test already use. It also gives CsjInitCallback, which is Java, a type it can name. Every implementer of ScannerComponent must move to the new type, along with GdtInitListener, BarcodeScannerApplication and AppStartTest. I still need to look at how CsjInitCallback calls the listener on its ready, success and failure paths. When the CSJ appId is null or empty, the listener is never called. A test should check that a success adds the key exactly once, even on a repeat, and that a failure adds nothing.